The newsletters screen breaks when Android re-creates it, for example after the process is killed and restored. The fragment then has no church profile and no list, so it crashes. It should come back working. Separately, a load or download that finishes after the user has left the screen should not touch the gone activity. A pull-to-refresh should also not leave the adapter briefly out of sync with its cleared list.

Today the no-argument constructor of NewslettersFragment is empty. Only the constructor that takes a profile fills in bcp and data, but the framework restores fragments through the empty one. After re-creation, bcp and data are therefore null, and onCreateView and the load task use both. I'll make the empty constructor create an empty ArrayList. In onCreateView, if bcp is still null, I'll fall back to HelperFragment's getSavedProfile(). The other fragments use the same fallback. I'm not passing the profile through arguments, because the rest of the code already reads the saved profile. That is probably the smallest consistent fix, though what getSavedProfile returns with nothing saved still needs a look.

Two more lifecycle problems sit in the tasks. Both onPostExecute methods, for the list load and for the file download, use getActivity() and views freely. If the user leaves first, getActivity() is null and they crash. So each returns early when there is no activity. In the download task, dpd.dismiss() still runs before that check, so the dialog never lingers. On a TOP reload, data.clear() happens without notifying cda, which leaves the ListView holding stale counts until onPostExecute. I'll notify right after clearing. Tests should cover re-creation through the empty constructor with a saved profile, a finished task after detach, and a refresh that starts from a non-empty list.